An engine registered outside the catalog, such as a locally built one whose files a local host serves, can be installed, but it never appears on the engine screens. Users and tests therefore cannot download, select or delete it from its card. Such engines should be listed on those screens like catalog engines.

Right now ModelCatalog.add only keeps its own added list. It drops any entry with the same id and appends the new engine. The installer sees the engine, but the engine screens probably draw from EngineCatalog.engines, which never hears about it. I want add to also append the engine to the end of EngineCatalog.engines, and to remove the earlier entry from both lists when an id is added again. If it isn't removed from both, a stale copy would stay listed beside the new one. A plain removeIf on the catalog list by id would be riskier, because it could remove a real catalog engine that shares the id. So I remove the exact old object I found in added. Iterating the CopyOnWriteArrayList while removing from it is fine, since the iterator works on a snapshot.

Code elsewhere that pairs engine ids with per-engine flow values by position in EngineCatalog.engines has to see the added engine as well. It probably needs one value per engine, so the arrays it zips against should be checked. A test should add an engine served by a local host, then find its card on the engines tab, download it, see it installed and selectable, and delete it. Adding the same id twice should leave a single listing.